The upgrade-check callbacks on the About screens are out of step with the rest of the app. They still take the older result wrapper from the remote-setting package, while other callbacks in the same area already use app.result2.Resource. They also build dialogs with the old AlertDialogBuilder from the app.dialog package and its positional constructor, and they show toasts through ToastUtils.d. The multi-channel JalveZa result handler should accept Resource results and use the shared dialog and toast APIs, so that callers and mappers can hand it the same type they produce everywhere else.

JalveZaResultHandler is a Function1 over the old Result wrapper. It dismisses loading and casts the input to Result.Success, expecting a JalveZaData inside. It stores that data on the fragment, then either builds an update dialog for the channel picked by channelKey or shows the up-to-date toast. The producer side is being moved to Resource: JalveZaResponseMapper will now emit Resource.Success and Resource.Error. A handler still typed over Result would no longer fit that pipeline, so its type and its cast have to move together.

I am keeping the behaviour the same and changing only the types and APIs. The function type becomes Function1<Resource<*>, Unit>, and the cast targets Resource.Success<*>. The unchecked-cast assumption stays: a non-Success Resource or null data still throws, and I am updating the comment to say Resource. The dialog comes from dialog.AlertDialogBuilder through its plain context constructor. The old (context, 0, false, 6) arguments were opaque defaults, and the sibling JalveZaDialogHandler is being moved to build its dialog this way. I am leaving hideTitle and the message building as they are. I should check that dialog.AlertDialogBuilder provides hideTitle and the button setters this handler calls. The up-to-date toast moves to ToastUtils.showShort.

Other callbacks need the same change: AboutDeviceUpgradeCheckHandler, JalveZaDialogHandler, the mapper, and the lambda's builder import. Code that wires these handlers together probably also expects Resource and still needs a look. A test should check four things. A Resource.Success holding a channel with hasNewVersion shows the dialog, and its message contains newVersion. A missing channel or no new version shows the up-to-date toast. upgradeData is stored on the fragment in every case.